DisabledSdk only accepts a concrete SdkController as its delegate. It should accept any implementation of the public io.selvedex.sdk.api.SdkApi interface. That way it can wrap other SDK implementations and be tested with a simple stub rather than a full controller.

DisabledSdk holds a public final SdkController delegate. Per its doc comment, only restart and deleteUserData use it; every other method answers without touching it. Tying it to the concrete controller forces callers and tests to build one. I'm widening the field and constructor parameter to io.selvedex.sdk.api.SdkApi and dropping the SdkController import. I write the name fully qualified because the class already implements something called SdkApi by simple name, which may resolve to a different type, and I want no ambiguity. InitializingState's store gets the same treatment.

I still need to check that restart and deleteUserData exist on that interface with compatible signatures. I also need to confirm that SdkController implements it, so existing constructor calls still compile. A test should pass a stub delegate and check that restart and deleteUserData forward to it while other methods leave it untouched.